When a sync target is unreachable, planning a sync task aborts on the exception raised while scanning the target. The whole run then fails. It should plan as if the target were empty, so that copies to it fail individually and are kept to retry later.

In SyncEngine's per-target planning branch, the target is scanned with scan(target, task, filters(task, source)). Only a null result is treated as empty through the elvis. If scan throws, which probably happens when the destination device or share cannot be reached, the exception leaves the planning loop. That likely aborts planning for every target rather than just the failing one. Missing source or target entries already produce a SyncTargetPlan with sync_entry_missing. An unreachable target is a different case: the entry exists, but listing it fails.

I will wrap the scan in runCatching and fall back to emptyMap(). The baseline and planSteps then proceed as usual, and the copy steps fail later at transfer time. Those steps are kept for a retry instead of being dropped. I will leave a short comment explaining this.

One edge case worries me. With an empty target map and a non-empty baseline, planSteps might read the missing files as deletions on the target. I still need to check how planSteps treats baseline entries that are absent from the target.

A test should use a throwing scanner for one target and pin down three things. Planning must not throw. The other targets must still be planned. The failing target must produce copy steps and no destructive steps.